The EXIF orientation handling in the gallery view, and the same logic in the profile screen, compares against bare numbers like 6, 3 and 8 and defaults to 0. That is hard to read and easy to get wrong. It should use the named orientation values so the rotation mapping is clear, with the same behaviour.

In GalleryViewActivity the code reads the orientation with exif.getAttributeInt using a default of 0. It rotates the matrix by 90f when the value is 6, by 180f when it is 3, and by 270f when it is 8. Anyone reading it has to know the EXIF spec to see that 6 means rotate 90. ExifInterface already has ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for these, and ORIENTATION_UNDEFINED for the default. I am fairly sure those constants equal 6, 3, 8 and 0, so nothing should change at runtime: a missing tag still falls through with no rotation, and so does any other value, including flips.

ProfileActivity has the same block, so I'll change it the same way. Its comment still talks in raw numbers, which stay true since the values don't change. A test should feed images tagged 6, 3, 8 and untagged, and check the matrix rotates 90, 180, 270 and 0 degrees.